In the survey flight-action editor, any edits the user has made are lost whenever the fragment's view is recreated without the fragment itself being recreated. This happens, for example, when the fragment comes back from the back stack. The values snap back to their reset defaults. The reset should happen only when the editor is opened fresh. A recreated view, or a fragment restored from saved state, should keep what the user entered. Separately, the two spinners in this screen can crash when the system reports a selection with no item view, and that crash should go away.

Right now `resetActionValues()` is called at the start of the `viewModel.run` block in `onViewCreated`, just before the observers are attached. The placement before the observers is deliberate: it means the first values those observers receive are the post-reset ones. The problem is that `onViewCreated` runs every time the view is rebuilt, so every rebuild wipes whatever the user typed. The reset belongs to the fragment's lifetime, not the view's.

I'll move the call into an `onCreate` override and guard it with `savedInstanceState == null`, so it only runs on genuine first creation. `onCreate` always runs before `onViewCreated`, so the guarantee that the reset happens before any observer attaches still holds, and I'll move the comment along with the call. One alternative would be a flag in the view model marking whether it has been reset. The saved-state check is simpler and covers process-death restoration too. In that case the view model is probably rebuilt from saved state, or its values come back some other way, and that path still needs a look. The guard should cover both that case and configuration changes.

The spinner listeners in `setupEndAction` and in the survey-preset setup declare the item-view parameter as non-null `View`. Android can pass null there, for instance when the adapter's views are not laid out yet. The Kotlin null check would then throw, so I'll make that parameter `View?`. Neither body uses it, so nothing else needs to change.

A test should cover three things. First, a fresh launch resets the values. Second, after the view is destroyed and recreated with the fragment kept, the edited values survive. Third, a recreation with saved state does not call the reset.